Queued background tasks that have no tag break the task queue. Cancelling tasks by tag throws when the queue holds an untagged task, and after a cancel the queue can stall because nothing starts the next waiting task. Untagged tasks should run normally, cancel-by-tag should skip them, and the queue should keep moving after a cancel.

When no task is running, the current code takes the first entry of `taskPool` and calls `execute()` on it without removing it. That fits tagged tasks, which probably leave the pool later by tag. An untagged task, though, likely stays at the head forever and blocks the queue. The cancel-by-tag loop calls `ftag.split(spit)` on every entry, so an entry with a null `tag` throws there. After that loop removes and stops matching tasks, nothing restarts the queue.

So in the dispatch branch I loop instead of checking once. A tagged head task is executed and left in the pool, as before, and the loop stops. An untagged head task is removed and executed, and the loop moves on, so a run of untagged tasks all start together until a tagged one is reached. In the cancel loop I skip null tags. After it, if the pool still holds entries, I call `executeNext()` on the first one. I still need to check that `executeNext` respects `hasTaskRun`, so it does not start a second task while one is running. Tests should cover a mixed queue of untagged and tagged tasks, cancelling a tag when untagged tasks are present, and the next task starting after a cancel.